The response adapters for the locations, meetings and shift queries still point at the old operation classes in the app.graphql.operation package, for example LocationsOperation.Locations. Those operations now live in the approval package under their query names, with GetBusinessLocationsQuery holding the business locations query. The adapters need to build and accept those query classes so that parsing and serializing responses compiles and produces the types the rest of the app expects. The JSON shape and the missing-field behavior should stay exactly as they are today.

LocationNodesAdapter reads one "nodes" field. It runs each item through TypenamedRefAdapter, wrapped by k2.Adapters.c(..., true) and then k2.Adapters.a. When the selector returns anything other than a match, it calls Objects.requireNonNull on nodes and builds LocationsOperation.Locations from the list. writeValue goes the other way: it writes "nodes" with the same wrapper chain, reading value.getNodes(). The only thing tying this adapter to the old operation is the type. That means the import, the cast in toJson, the return type of fromJson, the constructor call, and the parameter of writeValue.

The fix is a straight retarget to GetBusinessLocationsQuery.Locations. I'm not changing any logic. I'm leaving the wrapper chain, the "nodes" name, and the null check alone. The in-code comments ask that fromJson and writeValue stay in step, and a rename should not reopen that. I'm also keeping the class name LocationNodesAdapter and its INSTANCE. LocationsAdapter refers to it by name, and renaming it would spread the change wider for no gain. The class doc comment gets the new type name so it stays accurate.

The same change has to happen in the other adapters. LocationsAdapter now builds GetBusinessLocationsQuery.Data. NodeListAdapter and TypedMeetingItemAdapter move to GetMeetingsQuery. NodesAdapter2 moves to GetShiftQuery.Shifts, which was ShiftOperation.Connection. I should probably also look for any other references to LocationsOperation. The edge cases stay as they are: a missing "nodes" still throws NullPointerException, and an empty list still passes. A test should parse a "nodes" payload into a GetBusinessLocationsQuery.Locations, write it back, and get the same JSON. It should also confirm that an empty list works and that an object without "nodes" fails.